The Suning search results tab is out of step with the other platform tabs. Its layout's view IDs are being renamed to a shared naming style (tvOrder…, image…, cb…, numbered panels), and the fragment still refers to the old binding names, so it will not build. Tapping a product here should open the same multi-product page the PDD and VIP tabs now use, not the plain goods detail. The scroll handler should also plainly pause image loading while the list is dragged and resume it when the list settles or stops.

Right now the Suning fragment drives its sort bar and filters through binding fields named orderAllText, orderPriceText, orderDiscountText, orderMoneyText, priceImage, moneyImage, couponCheckBox, ownCheckBox and panel2/panel3/panel4. The layout is moving to the names the other platform tabs are also moving to: tvOrderAll, tvOrderPrice, tvOrderDiscount, tvOrderMoney, imagePrice, imageMoney, cbCoupon and cbOwn. The panels become l2, l3 and l4. View binding generates these fields from the XML IDs, so every old reference stops compiling once the layout changes. The Kotlin has to follow. This is a pure rename. The sort state machine stays as it is: mSort still cycles 10/11 for money and 2/1 for price, and mPriceB2T and mMoneyB2T still reset each other. The colours 0xff666666 and 0xffff396c and the sort drawables stay too.

I considered keeping the old IDs in the Suning layout only. That would leave this tab as the odd one out, with the PDD, VIP and Douyin fragments all renamed. It would also keep two vocabularies for identical sort bars, so renaming in step is the better choice. I need to check the Suning layout XML. It should really define l2, l3 and l4 as the clickable containers for money, discount and price, and it should not still have panel IDs. The PDD fragment keeps panel2 while renaming its texts, so numbered panels are not renamed the same way everywhere. I can't assume the Suning XML matches the other tabs; I have to read it.

The goods click currently calls GoodsControlHelper.openGoodsDetail. The PDD tab (instance.openGoodsItem) and the VIP tab (handleGoodsClick) are also switching from their own entry points to GoodsControlHelper.openMultiProdActivity. Using that helper here gives one path for "user tapped a search result" across platforms. I still need to confirm the helper exists on GoodsControlHelper as a static-style call, taking a Context and a GoodsItem. I should also check whether openGoodsDetail has other callers before deciding anything about it.

The scroll listener calls Glide.with(this).L() on idle and settling, and J() on dragging. The names are unclear, and nothing shows they mean pause or resume. The intent is clearly to pause requests while the finger drags and resume once motion settles or stops. So I'll use the RequestManager's real pauseRequests() and resumeRequests(), keeping the same mapping: dragging pauses, settling and idle resume. The idle branch still sets titleLiveData to "hide" when findFirstCompletelyVisibleItemPosition() is 0. I'm leaving that alone.

Edge cases: SETTLING resumes rather than pauses. A fling therefore loads images during deceleration, and I'm keeping that as it is. If the view is torn down mid-scroll, Glide.with(fragment) ties itself to the fragment lifecycle, so the calls stay scoped. The coupon and owner checkboxes still map isChecked to 1/0. Both still scroll to the top and autoRefresh, so the filter behaviour is unchanged by the rename.

What else has to change: the Suning layout XML, and any other code binding against that layout. For verification, a build is the main check, since a stale ID fails compilation. After that, a UI test should confirm the sort behaviour. Tapping price twice should give mSort 2 then 1, with the bottom-to-top arrow first. Tapping money twice should give 10 then 11. Tapping the all option should reset every label to grey before highlighting itself. Tapping a result should launch the multi-product screen.